The JS bridge handlers in H5Manager are hard to read because their payload parameter has a different throwaway name in almost every handler: `p` in most, `s` in `getTerminalInfo`. Someone scanning the handlers for noriceBridgeSuccess, noticeClicked, open_browser and handleDeepLink has to work out each time that this opaque letter is the JSON string coming from the web page. The handlers should all name the incoming payload the same clear way, so each one reads plainly. Behaviour must not change at all: same parsing, logging, callbacks and listener notifications. HttpUtils has similarly unclear local names and gets the same cleanup.

Each handler registered in registerHandlers implements BridgeHandler.handler(String, CallBackFunction). The first argument is the payload the page sends. Today it is called `p` in noriceBridgeSuccess, noticeClicked, open_browser and handleDeepLink, and `s` in getTerminalInfo. These handlers parse it with JsonUtil.fromJson into BridgeInitResponse or DeepLink, build a JSONObject from it to check "clickUrl", pass it on to AppUtils.openUrlInWebView, and log it with "init: ". None of that is wrong. The trouble is only that single-letter names hide what the value is, and the names vary from handler to handler for no reason.

I'll rename the parameter to `data` in every handler. The name says the value is the raw bridge payload and doesn't suggest it has been parsed yet. One shared name also lets a reader move between handlers without renaming things in their head. I thought about naming it per handler, such as `json` or `deepLinkJson`, but the value is the same kind of thing everywhere, so one generic name fits better. Some handlers never read the parameter (getTerminalInfo, noticeClicked), but the interface still requires it, so it gets the same name for consistency.

Every use has to move with the parameter: the log line, the isEmpty checks, both fromJson calls, the JSONObject constructor, and the openUrlInWebView argument. In open_browser the whole `data` string goes to openUrlInWebView, not the extracted clickUrl. That is how the code works today and I'm keeping it exactly as it is. The anonymous classes also capture the final `context` and `listener`, so I need to check that `data` doesn't shadow anything they use. Nothing in these handlers is already called `data`.

In HttpUtils I'm doing the same kind of cleanup. In send, `type` becomes `code` and `t` becomes `msg`. `url1` becomes `requestUrl`, the read count `begin` becomes `count`, and the parsed `report` becomes `response`, because it is the reply and not something being reported. No test should see any difference. A compile plus the existing bridge and HTTP flows, if there are tests for them, should show identical results for deep links, open_browser with and without clickUrl, and bridge init success and failure.